In NotificationPermissionUtil, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 26, 21, 19 and 24. Readers have to remember which release each number means, and the nearby comments only partly help. These comparisons should use the platform's named version codes, matching the same cleanup in GalleryUtils and PermissionRequester. Which branch runs on each API level must not change.

Today the settings-intent builder goes to its Android 8.0+ branch when apiVersion >= 26 and to a second branch when apiVersion > 21. isNotificationEnabled returns true early when SDK_INT < 19 and uses AppOpsManager when SDK_INT < 24. Each literal has a matching Build.VERSION_CODES constant: 26 is O, 21 is LOLLIPOP, 19 is KITKAT and 24 is N. These constants are compile-time ints, so swapping them in leaves the bytecode and behaviour the same. I am replacing the literals with these names and changing nothing else. Adding a helper or lint suppression would be more than this cleanup needs, and the other utilities in the same pass just inline Build.VERSION_CODES.

The operators are the main edge case, and I keep each one exactly as it is. The second branch stays strictly greater than LOLLIPOP, so API 21 itself still falls past it. The early return stays strictly less than KITKAT, and the AppOps branch stays below N. Making the second branch ">=" here would quietly move API 21 to a different branch, so I leave it alone. The decrypted string arguments and the odd elapsedTime guard stay as they are. A test should pin down the branch choice at the boundary levels 18, 19, 21, 22, 23, 24, 25 and 26, for example with Robolectric's @Config(sdk=...), and confirm it matches what the code does before the change.